The softkey and menu callback is named as if it reported visibility changes, but it actually fires when a widget is activated or released. The same confusion runs through the flag and setter names. These names mislead anyone writing a screen handler. The names should say what the callback really means.

Today Widget keeps a boolean called dirty. Its setter, setDirty, changes the value only while activatable is set and the new value differs. It then notifies every VisibilityListener through onVisibilityChanged(this, dirty), working from a copy of the listener list. Every implementer except CamPlus, including CameraScreen, treats the boolean as a press and ignores false, so the name "visibility" is simply wrong. The smallest honest fix is to rename the method to onActivationChanged, the field and setter to activated and setActivated, and setAutoSize, which really toggles activatable, to setActivatable. Behaviour stays the same.

Because this is an interface method, every implementer has to be renamed together, or the build breaks. That includes CameraScreen's handler and the comment in it that refers to the registration. It also includes direct calls such as CameraScreen2's key handler and MainMenu's calls to setDirty. Renaming the interface type itself is a larger step that I can leave for later. A test should check that setActivated(true) on an activatable widget calls onActivationChanged with true exactly once, and that repeating the same value gives no second callback.